This lambda class for service-history arguments imports its base class, its function interface and a null-check helper from unclear packages (functions, lambdas, com.google.gson.internal.o_2). It should use the standard Kotlin runtime types and matching helper, like the sibling lambda classes, so it reads plainly.

ServiceHistoryArgsProvider extends Lambda and implements Function0, both imported from the unclear packages lambdas and functions. When its branch finds no userManager, it calls o_2.M0("userManager") from com.google.gson.internal and then throws null. What M0 means is unclear. Tying a Kotlin lambda to a Gson internal class is misleading, and the base types probably differ from those used by the other lambda classes, which move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I switch the imports to those Kotlin types and replace M0 with Intrinsics.throwUninitializedPropertyAccessException("userManager"), so the failure says plainly that a property was used before it was set.

I keep the throw null after the call. It marks the branch as always ending in a throw, which the comment already states, so the class keeps the same shape as its siblings. A test should check that the class still works as a Function0 and that running the branch without a userManager throws UninitializedPropertyAccessException naming userManager, not a NullPointerException.